When a web page asks the JS bridge for the signed-in user's status, the reply puts the user's login ticket into the "email" field. Pages should still get the user's id, nickname and avatar, but never the ticket.

In JsApiHandler, the get_fblogin_status handler builds a JSON object. It sets openid from user.getUid(), nickname, and avatar, and then sets "email" to user.getTicket(). So any page loaded in the bridge gets the ticket back, named as an email. That field never held an email. The simplest fix is to send an empty string for "email" instead of the ticket. Dropping the key entirely is another option. Keeping it empty means pages that read the field probably still get a string and don't break. I'm not changing openid, nickname or avatar.

In WebPageBridgeTest I'll extend the existing bridge flow. First I write a ticket "t1003" through AppConfig. Then I call get_fblogin_status and decode responseData and its data. The test checks that openid is "1003", so the user is still recognised. It also checks that the ticket string appears nowhere in the status JSON, which is stronger than only checking the email field. That needs the assertFalse import.